The feedback list adapter colours its status labels through a helper named `b_2` in package `l`. That name says nothing about what it does, and the other adapters and screens are moving to a single clearly named colour helper. This adapter should use that shared helper so the codebase stays consistent and readable.

In `FeedbackListAdapter`, the status label gets its text colour from `b_2.b(context, ...)`. It is black for state 0, "正在处理", on a gray background, and white for state 1, "已解决", on the dark pink background. What `b_2.b` does is unclear from its name. It is probably a wrapper that resolves a colour resource against a context. The same call shows up in `BlockAdapter`, `PostListAdapter2` and `CalendarAdapter`, and `MainActivity` used a differently named `ColorResolver`. I'm standardising all of them on `compat.ColorUtil.getColor(context, id)`.

Here I only swap the import and the two call sites. The same resource ids are passed, so the behaviour should stay identical. What still needs a look is whether `ColorUtil.getColor` resolves system colours like `android.R.color.white` the same way `b_2.b` did. Once every caller has moved, I should check that no reference to `l.b_2` remains before it goes away. A test should bind one row of each status and check that the text is black for state 0 and white for state 1.